The Utils helper class carries its own copies of three routines: reading a photo's EXIF orientation, rotating a bitmap by an angle, and hiding the soft keyboard for an activity. The same behaviour already lives elsewhere in the app, in the profile-photo editing screen and the application class. Keeping two copies means a fix made in one place can silently miss the other, and the two can drift apart. Utils should keep its current public methods, so existing callers are untouched, but behave exactly like the app's single existing implementation instead of maintaining its own.

Right now getOrientation in Utils builds an ExifInterface from filePath and maps ORIENTATION_ROTATE_90/180/270 to 90, 180 or 270. It returns -1 for any other value or on any exception, which matches the doc comment. rotateBitmap builds a Matrix set to the angle and calls Bitmap.createBitmap over the full bitmap with filtering off. hideSoftKeyboard returns early on a null activity, falls back to the decor view when nothing has focus, and guards against a null InputMethodManager. EditarFotoPerfil and CynoraApplication probably already expose equivalent static methods, so the logic exists twice.

I'm keeping the Utils signatures and turning each body into a one-line call to the existing implementation: EditarFotoPerfil.getOrientation and rotateBitmap, and CynoraApplication.hideSoftKeyboard. The alternative would be rewriting every caller to use those classes directly. That touches far more code and changes nothing about behaviour, so plain delegation is the smaller step. Once the bodies move, the Matrix, ExifInterface, View and InputMethodManager imports are unused, so I drop them and import the two app classes instead. I still need to check that those targets are public static with the same parameter types. I also need to check they keep the same contract: -1 when no rotation is needed or on error, tolerance of a null activity, and the decor-view fallback. If they differ, callers of Utils will see the difference.

One concern is dependency direction. A utility class now reaches into an activity and the Application subclass, which could create a cycle if those classes call back into Utils. That needs a look. Tests should pin down that getOrientation still returns 90, 180, 270 or -1 for the matching EXIF tags, a missing file and a normal orientation. They should check that rotateBitmap swaps width and height at 90 degrees, and that hideSoftKeyboard(null) does not throw.